The code that colours and styles port status compares status bytes against bare numbers 1 through 4, in both the device colour lookups and the port status display window. It is hard to tell what each number means, and the same literals are repeated in many places. Each status should be referred to by a meaningful shared name from the Art-Net info message, with behaviour left unchanged.

In S400Device the input and output status colour methods switch on the port status byte. Case 1 gives dark green. Cases 2, 3 and 4 give red, and any other value leaves the colour black. S400PortStatusDisplay repeats the same literals. It flags an unassigned input with status 1 or 4 as live. It picks bold for 2, italic for 4 and strikethrough for 3. Nothing says that 1 is active, 2 inactive, 3 offline and 4 too many sources, so a reader has to guess.

I am putting named constants for these values on ArtnetInfoMessage, because that class parses the status bytes and is their natural owner. Local constants in each class would only duplicate the meaning. The constants have to be compile-time constants so they still work as switch case labels. Their type has to fit the byte `portStatus`, so I have to check how they are declared. Behaviour must stay exactly the same. A test should pass each status 1 to 4 and some unknown value through both colour methods and check that the colours are unchanged. It should also check the display's font choices for each status.